The backup and restore tests can report success before any backup or restore has run. The helper that drives the app's services stops waiting once a service has started and the queue no longer holds the operation. But the queue holds no operation before the work is even queued, so the wait can end early. In the restore test the captured operation id can stay empty. The tests should only finish after the operation has been seen in the queue and has then left it, so that they prove the work actually happened.

Today `runServices(done)` loops inside `until("the work is done")`. On each pass it takes the next started service intent, builds and starts any service that is not under `com.galmefen`, and ends the wait on `started && done()`. Every caller passes a `done` that asks whether the queue is empty of the relevant operation: `queue.containsBackupOperation() == null` for backups, and a null check on `getRestoreOperationIfPresent()` for the restore.

The trouble is that "not in the queue" is true both before the operation is queued and after it has finished. If the first service the app starts is not the one that runs the work, or the operation is queued a little after the click, then `started && done()` can already hold on an early pass. The test then goes on to read the backup folder or assert sizes against a drive where nothing happened yet. The restore test is worse off. It captures `restoreId` inside the same predicate that ends the wait. If the loop ends before the restore operation shows up, `restoreId` stays "", and `assertTrue(queue.isOperationCompleted(restoreId))` checks nothing meaningful.

I want the wait to require that the operation was seen at least once. I'll add a second predicate, `going`, sampled on each pass until it first holds and latched into a `seen` flag, so the exit condition becomes `started && seen && done()`. Giving `going` a default of `{ true }` keeps any caller that does not pass it working as it does now. Putting it first, with `done` last, keeps the trailing-lambda call style. The backup callers pass `{ queue.containsBackupOperation() != null }`. The restore caller moves the id capture into `going` with `also`, so `restoreId` is taken exactly when the operation is observed, and `done` becomes a plain null check. I could have made each `done` stateful itself, tracking presence inside the lambda at every call site. A shared latch in the helper states the intent once and covers all callers alike.

One edge case: `going()` is sampled at the top of each pass, before the next service is started. If an operation were queued and fully completed inside a single `startCommand`, the latch could miss it and the wait would time out instead of passing falsely. I expect the click to queue the operation before any service runs, which would make this fine, but it still needs a look at how the queue is filled. A timeout there is in any case a visible failure rather than a silent pass.

Nothing outside this test class has to change. The second backup in the incremental test, after the debounce idle, gets the same `going` check, because a leftover empty queue from the first run is exactly the state that would let it end early. I'll also widen the class comment to mention the drive's space by type, which is probably covered by a test already in this class; that is worth confirming.

What the tests should pin down after this is that each backup or restore is actually observed in the queue and then drained. The restore test should assert completion against a real, non-empty operation id. The existing size and file assertions then check real output rather than whatever was on the drive beforehand.